The generated message classes in app.model3, Circle among them, still serialize through app.wrap.ViewDelegate, a UI wrapper type. They also take their reader, base interface and required-field exception from the proto package. Serialization should depend only on protocol-level types. The writer should be protocol.io.MessageWriter, and the reader, Message2 and RequiredFieldException should come from the message package. Then the model layer no longer pulls in view code, and it matches the rest of the protocol stack.

Circle extends Area. It reads fields 2 to 4 in mergeFrom. In writeOwnFields it writes latitude, longitude and radius (radius with writeFloat on field 4), and it throws RequiredFieldException naming "Circle" and the missing field when one is null. The writer parameter of writeOwnFields and writeFields is typed as ViewDelegate. The reader and the exception are qualified with proto. That ties a data model to a UI wrapper. It is also out of step with the other classes I'm updating alongside it: Time, Distance, PaymentAccountRequestData, PaymentAccountResponseData and ApplePayPaymentResponseData all move to MessageWriter and the message package.

The fix is a straight type swap. I import protocol.io.MessageWriter in place of ViewDelegate and change the writer parameter in both write methods. I also requalify MessageReader and RequiredFieldException from proto to message. The logic stays as it is: the type checks, the field numbers, the delegation to Area and the exception arguments. Area's override signatures probably have to change the same way, or Circle's @Override methods won't compile. So the parent and any other Area subclasses still need a look. I'd rather not keep ViewDelegate as an adapter, because that leaves the UI dependency in place. A test should serialize a Circle through MessageWriter and check that latitude, longitude and radius round-trip. It should also check that a null required field still raises RequiredFieldException naming "Circle" and that field.